Per-day keys built from year, zero-based month and day are glued together with no separators, so different dates can produce the same key (month 1 day 11 and month 11 day 1 both give "111" after the year). The new-lead tip and the schedule and opportunity per-day flags can then leak into the wrong day. Each date should yield a distinct key. Separately, the home pager's item removal should detach the exact page view it is handed.

Today `showNewLeadTip` builds `today` by concatenating the year, `Calendar.MONTH` and `DAY_OF_MONTH` with no padding. Because month and day vary in width, two dates can map to one string, so a "shown once today" flag set on one date could suppress the tip on a colliding date. The fix that touches the least is to put a "-" between the fields. It makes every key unique without moving to a formatted date. I keep the zero-based month so the scheme stays familiar. The same key shape is built in `ScheduleTaskAdapter` (writer) and both `ScheduleLoadCallback` classes (readers), plus `WinOpportunityList`. All of them have to change together, or the writer and readers stop matching. Flags stored under the old format are simply dropped, so on the day of the upgrade a tip or a confirmed schedule may show once more. That seems acceptable.

In `destroyItem` I remove `(View) object` rather than `pages.get(position)`. The object is what `instantiateItem` returned, while indexing `pages` by position probably goes wrong if the list changes. A test should check that two formerly colliding dates give different keys, and that the adapter and callbacks still agree on the key.